The serializer for NextStageConversionResponse in dashboard.response is written against short, unreadable type and method names. The encoder is typed b0_2, the unknown-field error is n_2, the empty type-parameter array is z0_2.b, and the string writes go through a method called x. The code is hard to read and review, and it does not line up with the standard kotlinx.serialization API that the rest of the code expects. Rewrite it against the real library types and named methods without changing what gets serialized or deserialized. Its sibling serializers in the package need the same treatment.

Today this serializer imports its building blocks from packages with unclear names: qs, ut, wt, xt, yt and app.json.tree. In serialize, it calls encoder.d(serialDescriptor) to begin the structure. It then casts the returned CompositeEncoder back to b0_2 and writes sign, conversionValue and value at indices 0, 1 and 2 through x. The decode loop already uses readable calls such as decodeStringElement. It throws n_2 for any element index it does not handle, and typeParametersSerializers returns z0_2.b. These names hide the intent, and the cast to b0_2 only exists because the encoder type is not the real interface.

I want each name to resolve to its kotlinx.serialization counterpart. Intrinsics comes from kotlin.jvm.internal. KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from the library's core, descriptors and encoding packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from the internal package. The unknown-index throw becomes UnknownFieldException. The method signature takes an Encoder and begins the structure with beginStructure. All three fields are strings, so each write becomes encodeStringElement on the CompositeEncoder itself, which makes the cast unnecessary. I considered keeping thin aliases for the short names, but that keeps the confusion and still needs the cast, so I will use the library types directly.

Argument order needs care. In this file, x already takes the descriptor, then the index, then the value, which matches encodeStringElement, so nothing gets reordered here. The sibling files use p for ints, which takes the index first and the descriptor last. That one must be reordered to descriptor, index, value when it becomes encodeIntElement. The double writer j also needs checking when it maps to encodeDoubleElement. The decode side keeps its bit mask and index checks unchanged, and endStructure stays as the last call.

The same rename applies across the other dashboard response serializers: EcommerceRFMAnalysisStatResponse, EcommerceDashboardFunnelChartStatResponse, RevenueSourceResponse, and probably more. Each one needs its writer calls mapped by type. A round-trip test should encode a NextStageConversionResponse with distinct sign, conversionValue and value strings and decode it back. The test should confirm that each field lands at its own index and that the output is unchanged. A second test should feed an input that makes decodeElementIndex return an index outside 0 to 2 and expect UnknownFieldException.